The parcel creators in this package, SaveAccountLinkingTokenRequestCreator among them, read their fields through a local helper class named ParcelUtil. The project already has Google Play services' safe-parcel reading utilities, so a second, parallel copy of the same logic has to be maintained and kept in step with them. Every creator should read through the shared Play services reader, with the same field layout and the same results as today. This removes duplicated parsing code and keeps the parsing rules in one place.

Today SaveAccountLinkingTokenRequestCreator.createFromParcel asks ParcelUtil.validateObjectHeader for the end position. It then loops over tagged fields and switches on the low 16 bits of each header. Id 1 reads a PendingIntent, ids 2, 3 and 5 read strings, id 4 reads a string list and id 6 reads an int. Unknown ids are skipped, the read position is checked with ensureAtEnd, and the result is built into a SaveAccountLinkingTokenRequest. The logic is fine. The only issue is that ParcelUtil duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides.

The fix is a mechanical swap. I import SafeParcelReader and call validateObjectHeader, createParcelable, createString, createStringList, readInt, skipUnknownField and ensureAtEnd on it in place of the ParcelUtil versions. I leave the field ids, the switch shape, the defaults (number 0, references null) and the constructor argument order alone. Patching ParcelUtil to forward to the reader would be less churn, but it would keep the indirection alive, so I'll move the callers instead.

The sibling creators need the same swap. AuthorizationRequestCreator, EntryParcelCreator and StatusCreator follow the same pattern. ParcelableDataCreator uses different method names, readHeader and readIntField, which map to validateObjectHeader and readInt. Its attachment field also becomes ConnectionResult, so that mapping needs more care than a rename. Before ParcelUtil can go, I still need to confirm no other callers remain. A test should write a SaveAccountLinkingTokenRequest, read it back and compare all six fields. It should also cover a parcel with an extra unknown field id, which must still read, and a parcel missing field 6, which must give 0.